In the difusión screen, every search response adds another divider to the users list. After a few searches the lines between rows stack up and get thicker. Repeated searches should leave the list looking the same as after the first search: one divider between rows.

In DifusionFragment, the response handler reconfigures rv_usuarios each time a search comes back. It calls setHasFixedSize, sets a new LinearLayoutManager, adds a DividerItemDecoration and sets a DefaultItemAnimator. Replacing the layout manager and animator does no harm because each call overwrites the old one. addItemDecoration is different: it appends, so every response adds one more decoration on top of those already there.

I could move the RecyclerView setup out of the response into view creation. That is the cleaner design, but it touches more of the fragment's flow than I want to here. Instead I'll guard the call with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to rv_usuarios, and that probably still needs a look. A test should run two searches and then assert the decoration count is still one.